In the wallet card-picker dialog, if I tick a different card and the first, pre-selected card's row is drawn again (on a scroll or a refresh), the old card gets ticked again and confirming ends up with the wrong card. The card I picked should stay picked. Also, a card number shorter than four characters should display whole rather than crash the row.

In `getView` the adapter ticks the row at `pos`, which is probably the card already chosen when the dialog opens. It does this twice: once right after inflating the row, and again after the `tempPosition` comparison. Neither place checks whether the user has since ticked another row. So every redraw of the `pos` row calls `setChecked(true)` again. That most likely runs the checkbox listener and moves `tempPosition` back to `pos`, so the confirm button reads the original card. The fix is to honour `pos` only while `tempPosition` is still -1, meaning nothing has been ticked yet. I'd rather keep both spots consistent than move the initial selection into `tempPosition` elsewhere, because how that field is seeded still needs a look.

The label takes the last four characters of `card_no` with `length() - 4`. A shorter number gives a negative index and throws, so I clamp the index with `Math.max(0, …)` and update the comment to match. A test should open the picker, tick the second row, redraw row 0, confirm, and check that the second card's label appears.